Almost every service callback in the connection manager calls toString() on the response body before handing it to the controller. The body is already a String, so the call does nothing except add noise. The authorization callback passes the body straight through and needs a comment to explain why it looks different from the rest. I want every callback to hand the response over in the same plain way, so the handlers read alike and no comment is needed to explain a difference that does not exist. The controller must still receive the same text and the same request id as today.

Each request method in ConnectionManager has a success callback. Inside a try block it updates the progress bar to PROGRESS_PERCENT_100 with a subtitle, then calls controller.setServiceResponse with the body and a request id from IConnectionManagerConstants. The catch for org.json.JSONException follows. The one exception is the GET_AUTHORIZATION_ID callback. It passes data as received, and its comment says the other methods call toString() on it, which for a String returns the same text. That comment is the clearest statement of the type: data is a String in that callback, and probably in all the others, because they have the same shape.

So the toString() calls add nothing. On a String they return the same text. They make the callbacks look like they are converting something, and they forced the authorization handler to carry a comment about the mismatch. The fix is to pass data directly in every callback, from GET_SYSDATE_ID down to GET_TELEMEDICAL_ASSIGNED_REPORTS, and to delete the authorization comment because it no longer describes a difference.

There is another way to get consistency: add toString() to the authorization call so it matches the rest. I would rather go the other way. Passing the value directly is what the code already does in one place and what the types allow. It also keeps a reader from assuming the body arrives as some other object that needs converting. Because the authorization callback already compiles while passing data straight in, setServiceResponse probably accepts a String. If any callback's data is declared as a different type, the compiler will flag it. I will treat a compile error as a reason to look at that one callback, not to keep the conversion everywhere.

Two edge cases. The first is null. Today, if data were null, toString() would throw NullPointerException before the controller is called. That exception is not an org.json.JSONException, so the catch below would not handle it. After the change, null would reach setServiceResponse instead. Whether the controller copes with a null body still needs a look, though I expect the network layer never hands over null on success. The second is ordering in the holidays callback, whose comment notes the bar reaches 100 before the response is passed on and so can show complete even when parsing fails. That behaviour is the same after this change, because the updateProgress call and its position are untouched.

The rest of each handler stays as it is. The ids, the progress subtitles, the multi-line call formatting and the JSONException handling are all unchanged. The sysdate comment says the call is the only way into the catch. That stays true only if setServiceResponse is what throws JSONException, which dropping a no-op conversion does not affect. Two callbacks share GET_AFFILIATE_ID and two share GET_DOCTORS_ID. I keep those ids exactly as they are, because which id a response carries is not what this work is about.

A test should pin down that, for a representative set of callbacks, the controller receives text identical to the raw body along with the expected id. Authorization plus one short-form call and one multi-line call would be enough. It should also confirm that a body the controller cannot parse still ends up in the existing JSONException path.